The checkout screen's delivery line always says the ৳১২০ home-delivery charge applies, even when the order qualifies for free shipping. Customers see a charge they will not pay. When free shipping applies, the line should say so clearly and stand out.

In CheckoutScreen, under the delivery heading, a Text always shows the fixed string "ডেলিভারি চার্জ: ৳১২০ (সারা দেশে হোম ডেলিভারি)" in brandTextSecondary at 12.sp. It never looks at whether the order qualifies for free delivery, so the message can contradict the totals. The screen probably already has a freeShippingApplies flag and a successGreen colour for the order summary. I still need to confirm both exist in scope here and that the flag is worked out the same way as the charge used in the totals.

I'll make the text, colour and weight depend on freeShippingApplies. When it is true, the line reads "🎉 ফ্রি ডেলিভারি প্রযোজ্য!" in successGreen and bold. Otherwise it keeps the old string and colour, with normal weight. I'm keeping one Text with conditional properties instead of two branches, so the layout stays the same either way. A test should check both states: the free-delivery message with its green bold styling when the flag is true, and the unchanged ৳১২০ line when it is false.